The order history details screen is tested for its status text and action button, but nothing checks its top bar. A regression could leave it without the right title or with a broken Up button, and no test would catch it. The test should check that the bar shows "Order #PO-77" and that Up goes back, as other signed-in screens now check.

The test opens a shop row and captures the started intent. It builds OrderHistoryDetailsActivity with setup() only, waits until the action button reads "Track order", then checks the status text, the button and the container's visibility. Nothing looks at the toolbar. Other screens (friends list, cellar, rated and wishlisted wines) are getting the same check through SignedIn.barShowsTitleAndUpGoesBack, so I'll reuse that helper rather than write toolbar assertions inline here.

The activity has to be made visible before the bar is checked. A bar that isn't attached and laid out probably can't be read or clicked meaningfully, which is presumably why the other tests switch to setup().visible() too. The expected title is the literal "Order #PO-77", which probably comes from the data the fake shop serves. The bar check goes last, after the content has loaded, because pressing Up should finish the screen.